The pay-success screen still goes through the old event-bus accessor and the old price formatter. The pay-fail, order-list and unpaid-order screens are being moved onto the shared app utilities and the shared bus holder. While this screen stays on the old helpers, the store flow posts and formats through two different paths. The old helper classes also cannot be retired. This screen should post its pay-success event and format card, gas-card, phone and real-product amounts through the same shared helpers as its sibling screens. What the user sees should not change.

Right now the activity calls BusProvider.getInstance().post(new PaySuccessEvent()) once in onCreate, after initViews and addDetailView. In addDetailView it picks a detail view by ProductType and builds the amount text with PriceFormatter.format(price). It handles JD, GAS, PHONE and REAL. For PHONE only the bare amount is passed, because that view adds its own "充值面值：￥" label. PayFailActivity, StoreOrderListActivity and NoPayRealOrderActivity are moving to AppUtils and SharedClientHolder, and the old helper imports are being dropped there. This file is one of the callers still holding on to BusProvider and PriceFormatter.

The narrow fix is to swap call sites rather than keep the old classes as thin wrappers. I point the post at SharedClientHolder.getInstance() and replace each PriceFormatter.format(price) with AppUtils.centsToDecimal(price). A wrapper would keep two names alive for one behaviour, and the sibling screens already call the new helpers directly. ProductType already comes from the producttype package here, and the views already use bindData, so neither needs touching. Only the two imports change.

The risk is in the meaning of the formatter. The name centsToDecimal suggests price is held in cents. I still need to confirm that it gives the same string PriceFormatter.format did for this field, including decimal places and rounding. Otherwise every amount on the success screen shifts, by a factor of a hundred in the worst case. The PHONE branch is the sensitive one, since its value goes in bare with no prefix. The pay-fail screen appends "元" there, but this screen does not, and that stays as it is. I also want the post to reach the same bus instance that StoreOrderListActivity and NoPayRealOrderActivity register with, or their PaySuccessEvent subscribers will go quiet. The unregister call in NoPayRealOrderActivity already goes through SharedClientHolder, which suggests registration does too, but that is worth checking.

A test should pin down the formatted amount for a known cents value for each of the four product types, matching the old output. It should also show that opening this screen delivers exactly one PaySuccessEvent to a subscriber registered on the shared holder.